The payment info screen only shows a back bar and a "learn more" button. It doesn't show the payment information the screen is meant to explain. The bar calls also need to work with the renamed app bar and back button parameters that other settings screens now use.

Right now PaymentInfoFragment renders HeadspaceAppBar with an empty title and a startButton holding BackIconButton(onBackPress = viewModel::onBackClick). Below that it has a single LearnMoreButton that forwards to viewModel::onLearnMoreClick. The widget parameters have been renamed. Other screens like AccountDeleteScreen and the new mindful moments fragment now pass text and backButton to HeadspaceAppBar, and the mindful moments fragment passes onBackPressed to BackIconButton. So this call site has to follow the new names or it stops compiling. I'll keep the empty title, so the bar still shows only the back button.

In place of the learn-more button I'll draw a PaymentInfoContent composable, so the explanation lives on the screen itself. This probably leaves onLearnMoreClick on the view model with no caller, so I need to check whether to remove it or leave it. The back click still goes to the view model by reference. A UI test should confirm the back button calls onBackClick and that the payment information renders below the bar.